After signing in with the demo account on the TV app, or on launch with a saved account, or after recovering from the no-server error, the app lands on a screen that just echoes the account name. Users should land straight on a home screen with the account's actual news content.

Today each route into the app (typing credentials and confirming with DPAD_CENTER, starting with an account already saved via saveAccount, and pressing through the no-server screen) is checked for arrival by asserting that the exact text "demo" appears. That proves nothing more than a placeholder showing the username. The real need is that every route ends on the content home screen, so the routing target has to change to the screen that loads and lists the demo account's items. I expect the demo data to include an item titled "News 1" or similar, but that still needs a check.

For the tests I keep the assertions that "Log in" and the no-server message are gone, and replace the username check with one asking that some visible text contains "News 1". I use a substring match because a rendered row probably carries more than the bare title, for example a count or source next to it. I pass texts.toString() as the failure message so a miss shows what was on screen. All three routes should assert the same thing, since they should share one destination.